The app no longer builds against the current shared account and bet-slip library. Its members are now reached in a different form: the bet-slip manager, the hide-funds flag, the fund getters and controller responses. UserViewModel and a few other callers still use the old form. Sign-out, the funds display and the hide/show funds toggle must keep working exactly as they do today.

UserViewModel reaches library objects in three places. The sign-out path calls BetSlipManagerHandler.getBetSlipManager() and then updateBetSlip() on the result. getUserFunds calls setHideFunds on the stored userSession and reads depositFund as a property. showHideFunds calls setHideFunds on both the stored session and the stream's userModel. In the library, the bet-slip manager and hideFunds are now properties, and the deposit fund is a getDepositFund() function. The old call forms no longer resolve. I could add compatibility accessors in the library, but there are only a handful of call sites, so I'll update the callers instead.

The semantics stay the same. A safe-call assignment to userSession?.hideFunds is still a no-op when there is no session. The "" fallback for a missing deposit fund stays. showHideFunds still re-posts streamCurrentUser and singleStreamCurrentUser only when a user is present. The same kind of update is needed in AccountMenuBottomSheet (fund, bonus and turnover getters), ResetPasswordViewModel (response instead of getResponse()) and GovRetrieveResultModelController, which now accepts nullable state and code. Tests should cover three cases. getUserFunds returns "" with no session and otherwise returns the session's deposit fund after applying the stored visibility preference. showHideFunds updates both flags and posts to both streams. Sign-out calls updateBetSlip only when a manager exists.